App-wide settings are scattered and inconsistently named: loaders wait on two separate delay settings, and paging size and result limits look like ordinary mutable fields. The paging and delay values should be single, fixed constants, read the same way across fragments and tasks, so they cannot drift apart.

This fragment sets pageSize from AppConfig.defaultPageSize, imported from the common package. Other loaders read AppConfig.loadDelay or AppConfig.loadMoreDelay, and PlaylistFragment reads AppConfig.maxResults. These are two delay names for what is the same throttle. The settings class moves to a config package, and paging values become final constants: PAGE_SIZE, LOAD_DELAY_MS and MAX_RESULTS. Remotely overwritten flags stay as mutable statics because BaseActivity.applyRemoteConfig writes them. I keep those apart from the constants rather than turning everything final, since the remote config has to be able to change them.

Here I only need the new import and PAGE_SIZE. pageSize is still an instance field, so later code that changes it per fragment keeps working. Every other importer of the old package has to switch too, or the build breaks. A test should check that the fragment's initial pageSize equals AppConfig.PAGE_SIZE.